UdfFileEntry stores its allocation extents with the fields swapped: the Extent's location holds the byte count and its length holds the starting block. The on-disk order (length, then position) looks right, but anyone who reads getExtents() gets the size where they expect the block and the block where they expect the size. Other descriptors, such as the anchor's extents, already use length for bytes and location for the block. File entries should follow the same meaning when built for writing and when parsed. The class should also implement the newer entry interface that VolumeReader consumes.

Right now every place in UdfFileEntry that builds an Extent puts the byte count in location and the starting block in length, and comments explain the inversion. This covers the file constructor's split into extents of at most 536870912 bytes, each 262144 blocks apart. It also covers the empty-file case, which sets location to 0 and length to startBlock, and the directory constructor's single extent. The parser mirrors this by reading the first int of each descriptor into location and the second into length. Because the builder and the parser are equally inverted, the bytes on disk probably come out in the correct ECMA order. But any caller of getExtents() has to know the trick, and that clashes with the anchor record, where length is bytes and location is the block.

I'm making the fields mean what their names say rather than adding accessors that translate. An accessor layer would keep the inversion alive and leave raw field users wrong. So the file, empty-file and directory cases set length to the size and location to the block. The parser reads length first, then location. The serializer that writes these extents is presumably still emitting location then length, and it needs a look so the on-disk order stays length then position. Any other reader of these extents outside this class also needs checking. The imports move from common to v2, and the class implements EntryData instead of FileEntry, since VolumeReader now works against that interface.

Tests should pin the round trip through a sector. A 600MB file starting at block 1055 should come back as two extents. The first is at 1055 with 536870912 bytes. The second is at 1055 + 262144 with 88MB. A directory's single extent should carry its start block in location. The empty-file case should give length 0 and location startBlock.